The ActiveOffStreetSession JSON adapter is written against types and methods with unclear short names: the Moshi instance, the adapter base class, the reader, the writer and the name options, along with single-letter calls for beginning and ending objects, reading names, skipping values and writing keys. Nobody can read or review the adapter without guessing what each call does, and other adapters in the project have the same problem. The adapter should use Moshi's ordinary public API so that it reads clearly and stays maintainable. How it parses and writes JSON must not change at all.

Today the adapter takes a g71 as its constructor argument and extends TL0 of ActiveOffStreetSession. Its options come from QM0.a.a, and its field adapters come from moshi.f with a class, an empty annotation set and a JSON name. In fromJson it calls reader.b, loops on reader.g, dispatches on reader.F(options), and for unmatched names calls reader.Z then reader.a0, finishing with reader.d. In toJson it calls writer.c, writes each key with writer.p, and closes with writer.h. The error reporting already goes through com.squareup.moshi.internal.Util, so this adapter is clearly meant to be a Moshi adapter. Only the names around that are unreadable.

I want to work out what each letter means from how it is used, not by assuming a fixed table. The name-selection and skip calls differ between adapters: here selection is F and the skips are Z and a0, but the ApiImage adapter uses D for selection and O and Z for the skips. So Z means skipName in one file and skipValue in another. Reading each file on its own terms is the only dependable approach. In this file the usage settles it. The call before the loop opens the object and g is hasNext. F with options is selectName, and in the -1 branch Z and a0 are skipName then skipValue. The call after the loop closes the object. On the writer, c opens the object, p writes a name and h closes it. On Moshi, f with a type, annotations and name is adapter.

I could keep the short names and add comments, or put type aliases in a shared place. I am not doing either. Comments drift out of step with the code, and aliases still hide the real API from anyone who opens the file. The other adapters I am touching at the same time use Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options directly, and this one should match them. So I import those four types, declare options with JsonReader.Options.of, and give each field adapter the JsonAdapter type.

Behaviour has to stay exactly the same. The options keep their order, id through positionId, because the branch numbers in fromJson depend on it. stringAdapter is still shared by id and positionId. toString is untouched. An explicit null for a key still fails in its branch through Util.unexpectedNull, while missing keys are reported only after endObject, in declaration order, naming only the first one missing. In toJson, a null value still throws NullPointerException with the same message. The keys are still written as id, type, plate, startDate, positionId, and geoPosition is never written. Throughout, I am only renaming calls and leaving the control flow alone.

The sibling adapters need the same treatment: ActiveOnStreetPass, PrebookPrePurchaseRequest, ApiImage and others. ActiveOnStreetPass also needs Types.newParameterizedType in place of its list-type call. After that, the project probably still needs a search for any remaining references to the old short names, and a check that the code building these adapters now passes a Moshi instance.

A test should round-trip a full ActiveOffStreetSession and check that the JSON comes out with keys in the fixed order and without geoPosition. It should parse a payload containing an unknown key and confirm the key is skipped. It should check that an explicit null for id fails immediately, and that a payload missing both type and plate names only the first missing field. Finally, it should check that calling toJson with null throws the NullPointerException with the wrap-in-nullSafe message.